Reading the PAM exception messages file can leave the file handle open. If parsing fails partway, the reader is never closed, so handles leak. In testing mode, the reader passed to the load step is also never closed. Both readers should always be released, including on errors.

The method that loads exception messages opens a BufferedReader over messageFile inside a try block. It only calls br.close() after the read loop finishes normally. Any IOException from readLine, or any runtime exception while tokenizing, skips the close, and the handle stays open until garbage collection. Moving the reader into a try-with-resources header fixes this. The catch still turns IOException into the "Error reading exception messages file" string, and the reader now closes on every path. I'm not adding a finally with a null check, because try-with-resources is cleaner here.

In the load path, br is passed to pamload.pamload in the normal branch, so that call probably takes care of it. In the testing branch, pamloadTest.pamload() never receives br, so nothing closes it. There I close it explicitly first and ignore any IOException, since a failed close should not stop the test load. A test should check that the testing path and a malformed messages file both leave no open reader.